Numeric property values whose format does not name a decimal symbol are read with the machine's default locale. On a German machine, a value like "4.5" is misread, so filters such as "Age lessThan 30" give different results depending on where the chart is opened. Such numbers should always read a point as the decimal separator, whatever the locale.

Both NumberParser and NumberPropertyParser build DecimalFormatSymbols for Locale.US. They only install those symbols on the DecimalFormat when the pattern or custom format names a decimal symbol. Otherwise the format keeps whatever `new DecimalFormat()` picked up from the default locale. Under Locale.GERMANY the separator is ',' and '.' is grouping, so "4.5" probably parses as 45. The comment in NumberParser even says the format "keeps its default-locale symbols", which was the trouble. I could construct the DecimalFormat with the US symbols up front. The smaller fix is to keep the US symbols object, override the separator only when one is named, and always call setDecimalFormatSymbols. I'll do the same in both parsers and update the comment.

Grouping stays tied to whether the chosen symbol is ','. With the US default that leaves grouping on, which matches US reading. The existing comma test must keep passing. The new test sets the default locale to GERMANY and restores it in a finally block. It loads people with Age "4.5" and checks that "lessThan 30" still matches b and c.